The Alipay handler no longer fits the payment handler contract or the project's logging. Its method names no longer match the renamed interface, and it still uses the logger that is being retired. It should build and behave as before under the new contract and logger.

Right now AliPayHandler overrides handlePay and getPayType from PayHandler, both marked @Override, and it logs through Logger from com.lanrera.android.logger. The handler contract now uses pay and getType, so the @Override annotations stop compiling. The logging is also moving to Logger2 in com.lanrera.android.log, as Router does. I could keep the old methods as forwarding shims, but nothing in the interface would call them and @Override would still fail. A straight rename is the clean fix. Logger.d becomes Logger2.debug. I leave the message text alone, including its "handlePay()" wording.

The payment logic stays as it is. payV2 still blocks, a null result map is still treated as a failure rather than a cancel, and getType still returns PAY_TYPE. Other callers that invoke handlePay or getPayType directly probably need a look. A test should confirm three things: the handler resolves by its type string, pay still reports failure on a null result, and getType returns PAY_TYPE.